On the settings page, after a user binds a phone by entering the texted code, the label flips to "change phone number" but the bound number next to it stays hidden. That happens because the number view was hidden while unbound. The number should be visible whenever a phone is bound, including right after binding.

updateBindStateView has two branches. When unbound, it hides phoneNumView. When bound, it enables the layout, sets the label to change_phone, fills phoneNumView with the number in parentheses and shows phoneBindingTagView. It never makes phoneNumView visible again. A page that opens already bound probably looks fine, since the view starts in its default state. A page that was first drawn unbound and then gets the result from the verify screen keeps the view GONE, even though its text now holds the number. The fix is to set phoneNumView to VISIBLE in the bound branch, next to the tag view. I'm not toggling it in the caller, so the method stays the single place that decides visibility in both directions. I'll also update the comment to mention the re-bind case.

The existing settings test already goes unbound, then binds with the texted code, then waits for "(13800001111)". It should also assert that the number view is VISIBLE at that point. That pins down the unbound-to-bound transition rather than only the text.